Two model classes have moved to new packages. VideoUrlBean now lives in com.evdanix.video.bean, and ClassAction2 now lives in the bean package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the API interface builds again.

This looks like a Retrofit service interface, judging by the retrofit2.http.Body and okhttp3.RequestBody imports. It pulls VideoUrlBean from com.evdanix.cyleria.ui.home.event and ClassAction2 from a top-level activity package. ClassAction2 is being redefined as a plain data holder in the bean package, with fields for id, title, imageUrl, startTime, endTime, joinCount, status and showJsdz. VideoUrlBean is moving into a video module under com.evdanix.video.bean. Once the old classes go away, every reference to them breaks, so the imports here must follow.

I only need to change the two import lines. The method signatures use the simple names, so they stay as they are. I should still check that the new ClassAction2 has the fields the JSON responses expect, since Gson-style mapping depends on field names. The build needs to see the video module, and that probably means checking the Gradle dependency. A compile check is the real test. Beyond that, parsing a sample class-activity response into the new ClassAction2 should still populate status and the time fields.